The horoscope-fetching code and a few activities carry dead weight that makes them harder to read and review. Several response handlers compute values they never use, some parse the same page twice, a date range is built by looping over single-day additions, and one try/catch has identical branches. Elsewhere there is an unused field, a lookup whose result is thrown away, and casts that are no longer needed. I want this cleaned up so each handler shows only what it really does. The app's visible behaviour must not change: the same text, dates and week ranges.

Each handler in GetHoroscope (daily, weekly, monthly, yearly and one other) starts the same way. It pulls the description with getDescription, runs it through putAcentos and strips quotes. Most handlers also compute horoscopeDetails with StringUtils.substringBetween, and every one builds showDesc by calling getDescription and putAcentos on the same resultData a second time. Neither local is read afterwards. After building the JSON, the daily, weekly, monthly and yearly handlers copy dailyHoroscope[1], weekly[1], monthly[1] or yearly[1] into a temporary named date, only to pass it to duration.setText.

I am sure removing these is behaviour-neutral, for these reasons. showDesc repeats work already done one line earlier on identical input, so any exception it could raise would already have been raised by the desc line. substringBetween returns null rather than throwing on missing markers, so dropping horoscopeDetails cannot change which path runs. The date temporaries are plain aliases, so passing the array element to setText directly gives the same result.

The weekly handler builds its range from a Calendar. It sets DAY_OF_WEEK to MONDAY and takes startDate with getTime. It steps back one day, then adds one day seven times before taking endDate. Along the way it reads WEEK_OF_YEAR and YEAR into weekOfYear and year twice, and never uses either. I considered whether dropping those get calls could change anything, since Calendar recomputes fields lazily and a get can fix the result of a set. Here getTime is called right after the set, so the pending field is resolved at the same point either way. Adding DAY_OF_MONTH seven times in steps of one is also the same as adding 7 once. The add keeps the time of day and rolls over month and year boundaries the same way, so I replace the loop with a single add and shorten the comment to the rollover note.

In the compatibility helper at the bottom of the file, compaToday[1] is assigned inside a try whose catch runs the exact same statement. If putAcentos(temp) throws, the catch throws again and the exception propagates anyway, so the wrapper does nothing and goes. GetCompatibility has the same pattern around word[1], and I flatten it the same way so the two stay consistent.

Related small cleanups belong together. In DetailsActivity there is a type field that nothing assigns, and a bundle.getString("type", "daily") call whose result is discarded. Both go, and the onCreate comment about the category switch still applies to the local it reads. In SplashScreenActivity, PrincipalActivity and WelcomeActivity, the explicit casts on findViewById are redundant, probably because the SDK's generic signature infers the view type, so I drop them. I leave the other fragile spots alone on purpose: the arr[1] fallback on missing year markers and the null getExtras precondition. Changing those would change behaviour, and this work is meant to preserve it.

A test should pin down the weekly range. For a fixed reference date, endDate must be six days after startDate: Monday to the following Sunday. The formatted dd-MM-yyyy strings should come out correctly across a month end and a year end. For the description handlers, a fixture page with a "YYYY - " marker, and one without, should give the same updatedDesc and the same duration text as today.